The background worker that uploads locally saved log records to the cloud no longer lines up with the log record DAO, the log record entity's sync-flag accessors, or the Parse mapper. As a result it does not build, and saved logs never reach the cloud. It should look up the stored record, upload it once, and then remove it locally.

Right now the worker loads the row with lDao.findByLocalId(this.localId). It reads and writes the flag through getSynced and setSynced, and it builds the outgoing object with pMapper.fromLogRecord. None of these match the surrounding code. The DAO is keyed by objectId and exposes findById. The entity's flag accessors are getSyncd and setSyncd, which the tests use. The mapper's methods follow a to…Object pattern, like toLocationPingObject, so the log variant is probably toLogRecordObject; I still need to confirm that in ParseMapper. The location pings worker has the same drift and gets the same kind of fix. I will rename the calls to match rather than add aliasing methods, so each operation keeps a single name.

The control flow stays the same. A null flag still throws a NullPointerException. An unsynced record is saved, flagged, updated, and then deleted. An already-flagged record is only deleted. I should check that the value arriving as this.localId really is the objectId, since findById is keyed on objectId. Tests should cover three cases. First, a record saved through AppLogger.saveLog is uploaded with its fields and then disappears locally. Second, an upload that fails leaves the record for a retry. Third, a record that is already synced is removed without a second upload.